The group management screen goes through library objects and methods whose names are unclear: `g.a_2`, `kb.c` and `t2.f_2`, with calls like `W0`, `v1`, `L`, `m1` and `c.f().q`. Nobody can tell from the code what routes a tap, what fills the list or what broadcasts the "create_group" message. These calls should use the libraries' own readable API names, with behaviour unchanged:

- the empty layout still shows;
- a tapped group still opens GroupPhoneActivity with the bean under "group_phones";
- a successful create still refreshes the tree and notifies other screens.

The sibling group and member screens need the same cleanup.

Today GroupManageActivity sets up its adapter with `phoneAdapter.W0(R.layout.no_data)` and registers a tap handler through `v1` with an anonymous `f_2` whose single method is `a(adapter, view, position)`. That handler calls `a_2.j().d("/activity/GroupPhoneActivity")`, attaches `phoneAdapter.L().get(position)` as the "group_phones" serializable and navigates. The `groupTrees` observer calls `m1(plans)`. The `groupCreateResult` observer refetches the tree and fires `c.f().q(new EventMessage("create_group"))`.

Judging by the `@Route` path strings, the `withSerializable`/`navigation` chain and the `BaseQuickAdapter` parameter type, these are the ARouter launcher, EventBus and the quick-adapter item-click listener. I want to say so directly. I will import `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.listener.OnItemClickListener`. Then I will call `setEmptyView`, `setOnItemClickListener` with `onItemClick`, `getData()`, `setList`, `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)`. The alternative would be to keep the calls and explain them in comments, but that leaves readers decoding names at every call site.

This is a rename only. Route paths, the "group_phones" key and the "create_group" message text must stay exactly as they are, because GroupPhoneActivity reads the extra back in `initData` and other screens probably key off the event string. The position lookup must still come from the adapter's current data, so it matches the row shown. The same substitution belongs in GroupPhoneActivity, MemberGroupDetailActivity and MemberManageActivity, where `n`, `m`, `Y`, `P` and a load-more listener also appear. MemberManageActivity's `ResultCallback` import likely needs its package corrected too, and I still need to confirm the whole module compiles.

A test should pin down that tapping row N opens GroupPhoneActivity carrying `getData().get(N)`. It should also check that an empty tree shows `no_data`, and that a create result triggers both `fetchGroupTree` and a "create_group" post.